The composable layout code decides whether to write a node's compound key hash by calling `getNetworkChangeDetector.setIconSize(stored, keyHash)`. That helper's name says nothing about equality, so a reader cannot tell from the call site that it is a comparison that skips the write on recomposition when the hash is unchanged. The same pattern appears in `AdView` and in several other Kotlin and Java screens. The key-hash check should use the standard Kotlin equality intrinsic, so that its intent is obvious and it no longer depends on the unclearly named helper. Behaviour must not change.

In `AdView`, each of the box, row and column blocks does the same thing. It writes the key hash through `Hilt_GameListActivity1` and `effectTypeIsVoIP`. It does this when `ContactsViewModelonScreenResumed11()` is true, or when `getNetworkChangeDetector.setIconSize(setChildrenDrawingCacheEnabled(), keyHash)` returns false. The comment above the box block already describes the second check as "the comparison with the stored value". So `setIconSize` is being used as a two-argument equality test. Its name and the class it lives on are unclear, which makes the guard hard to read and hard to verify.

`kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware `equals` comparison. That is exactly what the guard needs. It is also callable from the Java file (`RemoveAccountDialogKt`) that uses the same guard, so one replacement works everywhere. I could write `==` in the Kotlin files instead. But keeping a single explicit call in both languages makes the call sites match and keeps the change mechanical. I could also rename the helper, but that would leave an indirection that adds nothing. The negation and the `||` short-circuit stay as they are, so the order of evaluation and the branch taken do not change.

One edge case matters. I am assuming `setIconSize` really behaves like `areEqual`, including when the stored slot value is null, and that it has no side effects. I should check its body before swapping it out. In the Java file the key is boxed with `Integer.valueOf`, so `areEqual` compares by value, not by reference, which is what's wanted.

Other changes go with this. The import of `o.getNetworkChangeDetector` is replaced in every file that uses the guard: `BillsView`/`ChargeItem`, `AccountItemContent`, the dialog file, and probably others. After that I should check whether `getNetworkChangeDetector` still has any callers. A test should pin down three things: the hash is written on first composition, it is not written again when recomposing with an equal hash, and it is written when the hash differs.